The recharge-below-500 dialog binding keeps its click handler in a field called `item`. The layout variable is a callback, not a list item, so the name misleads anyone reading the code. The name should say what the field holds. The binding must behave exactly as before.

Today `setVariable` accepts id 15 and casts the value to `ClickHandler`, throwing ClassCastException on a wrong type. It stores the result in `this.item` and sets bit 0x1 in `mDirtyFlags`. `executeBindings` reads that field into a local and, when `dirtyFlags & 0x3` is nonzero, sets it as the click listener on `iconIv` and `titleTv` only. The name `item` describes something the field is not, and the comment near id 15 repeats it. I'll rename the field, the local and the comment to `callback`. The dirty-flag logic and the choice of views stay exactly as they are.

The field is probably declared in the `RechargeBelow500DialogBinding` base class, so its declaration has to be renamed there too. Any caller that reads the field directly also needs a look. Other binding classes are being renamed to different names such as `mClickHandler` or `mPresenter`, so I match each one to its own base class rather than forcing one name everywhere. A test should check that setting id 15 still attaches the handler to both views. It should also check that a null handler clears both listeners and that other ids return false.